In the Add_New_Symptom screen, the field that holds the id of the selected "other" symptom is named othertretid, which reads like a treatment id. This is misleading to anyone maintaining the symptom flow. The field should be renamed to reflect that it holds a symptom id. Runtime behaviour must stay exactly the same.

Right now a String field othertretid is set from symptomList.getId() when an "other" symptom entry is picked. That happens in the same branch that sets isothersym to true, hides selectcond and calls getStatusList. Later the field is sent as the "id" value in jsonobj2, prefixed with "" so it goes out as a string. The name suggests "treatment", which is probably a leftover from a similar treatment screen. It makes readers think the wrong kind of id is being sent. I'll rename it to othersymid, which matches the existing naming of symptom, subsymptom and otherSymp.

It's a plain rename, so I must cover the declaration, the assignment in the selection handler and the use in the JSON building. Nothing else should change. The "" default and the ""+ concatenation stay as they are, so the payload is byte-for-byte identical, including the empty-string case when nothing was selected. Since the field is package-private rather than private, I should search the project for other references before renaming. A test would check that the "id" sent in params still equals the selected SymptomList id.